Service callbacks in the app are spread across several local packages. Each one has its own copy of the callback interface and request type, under names like `requests`, `service`, `servicecall` and `services`. The categorize screens, budget screen, Paylib screens and others therefore don't share one contract for "service finished with success or with an exception".

All of these callers, including the category management fragment, should move to the shared REST service library's listener and service types. The goal is one callback contract across the app, with no change to what each screen does on success or failure.

In this fragment, `refreshData` hides the recycler view and builds a `CategoriesService`, typed as `EnrollmentRequestBase`, with an anonymous `ServiceCallback` from the local `requests` package. Both `onServiceFinishWithSuccess` and `onServiceFinishWithException` take a `ServiceRequest`. The success path hides the loading bar, then checks for a `CategoriesResponse`. The exception path only hides the loading bar, so the list stays invisible.

The category-creation flow uses the same callback. On a `CreateCategoryResponse` it leaves hiding the loader to the later `refreshData`. On an exception it hides the loader and leaves the list hidden. The problem is the callback type itself: it is a per-module copy, and the rest of the app is moving to the library's listener and abstract service.

I keep the anonymous-callback structure and only swap the types. The callbacks become the library's `ServiceListener`, the parameters become its `AbstractService`, and the local `service` variable in `refreshData` changes to `AbstractService`. I am not restructuring the fragment to implement the listener itself, even though `GDBBudgetFragment` does that. Here the two calls need different loading behaviour, and two inline listeners keep that split clear.

The method bodies stay as they are. The `instanceof` checks on `CategoriesResponse` and `CreateCategoryResponse` still gate everything except the loader hide in the categories success path, and the arguments passed to `CreateCategoryService` (`parent.getId()` and `childName`) are unchanged. One thing needs a careful look: the import for the base-request type is also being renamed to an `AbstractService`, in the `baserequests` package. I have to confirm that only one `AbstractService` resolves in this file. I also need to confirm that `CategoriesService` and `CreateCategoryService` now extend the library class and accept a `ServiceListener` in their constructors. That likely means changing their declarations too.

Other callers move the same way. `GDBBudgetFragment` also has to switch from `getState()` with `ServiceState.COMMITTED` to `getStatus()` with `BfiRestServiceStatus.COMMITTED`. Any other remaining uses of the old callback types need to be found and converted so the old copies can go.

Tests should pin down the following. A successful categories load hides the loader and shows the list. A failed load hides the loader and keeps the list invisible. A successful create triggers a refresh. A failed create only hides the loader. Responses of an unexpected type are ignored.